When "Beni Hatırla" (remember me) is off and a user signs in through the SMS code screen, the session the sign-in just stored (user name, company API address, user ID) does not survive into the main screen, so the user lands in the app without a usable session. That session should last for the current run, even if it is not kept for later launches.

The existing LoginJobsTest helper `smsScreen` seeds main_prefs with "remember" set to true, and it does so before the login screen is even created. That hides the case that matters: with remember off, something in the login flow probably clears main_prefs when the SMS code is validated, or when LoginActivity hands over to MainActivity. So uname, api_url and userID are gone by the time MainActivity needs them. I want to find that clearing and keep the stored session intact for the run. The clearing should apply only at a later launch, where not remembering the user matters. I should not drop the remember-off handling entirely, because a fresh start with remember off must still not sign the user in automatically.

For the test, I create the activity first and then store main_prefs. That matches what a real sign-in leaves behind, and it means any launch-time cleanup cannot wipe the seeded values before the SMS step. I also seed userID, because MainActivity relies on it. After the validate tap starts MainActivity, the test should check that uname is "ahmet", that api_url is still the company address, and that userID is still 1. The remember-on paths in other tests should keep passing unchanged.